The stream's `isAudioMuted` and `isVideoMuted` can be read but not assigned. Callers such as signalling code that learns a remote stream's mute state have no way to set it through these properties. They should be writable, and reads should keep their current behaviour.

Right now both properties are read-only and have custom getters. If the stream has no tracks of the relevant kind, or `mediaStream` is null, the getter returns the backing flag (`audioMuted` or `videoMuted`). Otherwise it reports muted when any track is disabled, and falls back to false if querying a track throws. Code outside the class can only set the flags by reaching the backing fields, if it can do that at all. I'll make the properties `var` and add setters that write the flag. The setter won't touch track enabled state. Muting actual tracks is a separate concern and could fail on remote tracks.

There is an edge case worth knowing. When tracks exist, assigning a value has no effect on what the getter returns, because the track state takes precedence. A test should set the value on a stream with no media stream and check that it reads back the same. It should also confirm that with tracks present, the getter still follows the tracks. Callers that write the backing fields directly probably need a look so they can switch to the properties.